The base section fragment does not line up with the rest of the app. NetworkChecker now lives in the `network` package, and the section fragment that is meant to get special cache handling is SectionFragment. The base class must compile again and apply that rule to the right class.

Right now BaseSectionFragment imports NetworkChecker from `app.network`, but the other callers I'm updating, SectionFragment and a Kotlin adapter, import it from `network`. The base class has to follow so the build resolves. In requestContent, the cache override uses `this instanceof SectionPageFragment`. The concrete subclass that extends BaseSectionFragment is SectionFragment. With the check aimed at a different class, the override either fails to compile or never fires, so the section page could be served from cache when it shouldn't be. I'm pointing the check and the Javadoc at SectionFragment.

I could replace the instanceof with an overridable hook on the subclass, but I'll keep the existing check to stay small. The branch still forces allowCache to false only when refresh is false. SectionFragment itself also moves from the unclear z0.e_2 stream helpers to annimon Stream, and that conversion is part of the same sweep. A test should pin down two cases. When SectionFragment calls requestContent with refresh false, allowCache reaches the loader as false. When refresh is true, the caller's allowCache value passes through unchanged.